Shared-element navigation extras are built through several project-level helpers with different names, such as extrasOf, sharedElementExtras and navigatorExtras on DimensionUtils. These should go through one standard navigation-library call, so the transitions behave the same way everywhere and the duplicated helpers can be retired.

When an account row is tapped, AccountsItemActions builds a bundle that holds transactionDetailsResId. It pairs the tapped view with its transition name and passes that pair through DimensionUtils.extrasOf into navigateTo, which opens accounts_accountsHistoryFragment. Other screens do the same job with differently named DimensionUtils helpers: sharedElementExtras in the loan menu and navigatorExtras in the card list. Having several names for one operation makes it unclear whether they behave the same. The navigation library already provides FragmentNavigatorExtras, which takes view and transition-name pairs. So I'll call it directly and import androidx.navigation.fragment.FragmentNavigatorExtrasKt, rather than choosing one in-house wrapper to keep.

The bundle, the destination id and the trailing navigateTo arguments (0, false, 24) stay exactly as they are. Only the extras construction changes. The same swap is needed in the loan and card listeners and probably in other callers. After that, the old DimensionUtils helpers need a look to see if anything still uses them. A test should check that tapping an account still reaches the history fragment with the tapped view registered as a shared element under its transition name.